When a schedule's remark is cleared in the edit screen and saved, the schedule detail page still shows the remark section afterwards. The saved schedule should hold an empty remark, and on return the detail page should no longer show a remark at all. A stale remark misleads users about what they actually saved.

The flow is that the user opens a schedule with remarks, sees the remark on the detail screen, goes through "更多" and "编辑日程" into EditScheduleActivity, empties the remark in the bottom input, confirms, and saves with right_tv. The detail screen should then drop schedule_remark. Today it probably keeps it. Either an empty remark is treated as "no change" when saving, so the old text persists, or the detail screen only fills and shows the remark view when text exists and never hides it again on refresh. I still need to check both the edit save path and how the detail activity rebinds after returning.

The fix has two sides. The save must write an empty string through to the schedule rather than skipping it. The detail view must hide its remark row when the remark is empty, not just when it is null. The null case probably needs the same handling. A test should check both sides: that the stored remarks field equals "" after saving, and that schedule_remark cannot be found once the detail activity is back and settled. The test should also confirm the remark was visible beforehand, so the assertion means something.